RouteActivity gets its SettingsStore, OkHttpClient and Highlighter through oddly named RouteActivitySpecialInject… lazy helpers, and a test calls those helpers directly. Replace them with Koin's standard activity injection so the code is easier to read, and keep the test suite from depending on those helpers.

Right now RouteActivity declares settingsStore, okHttpClient and highlighter as lazy properties. Each one wraps a RouteActivitySpecialInject… object built from the activity and two nulls, and I can't tell from the name what those helpers add. Koin's inject delegate from org.koin.android.ext.android already does lazy resolution from Koin's root scope. Using inject<SettingsStore>(), inject<OkHttpClient>() and inject<Highlighter>() expresses the same intent through the library's own API. I'll also pull in the imports for those three types and for inject itself.

The test theLazyLookupsResolveTheInstancesKoinHolds calls the helpers directly and asserts with assertSame that they return the instances Koin holds. Once the activity uses inject, that test only checks helpers the activity no longer needs, and it's what keeps them referenced. So I'll remove the test and drop its imports: Highlighter, SettingsStore, OkHttpClient and assertSame. The TTS shutdown test stays as it is. Whether the helper declarations themselves have other callers still needs a look before anything deletes them.